When a query joins two tables, the right table is read with a filter built from the left rows' key values. Today those values are pasted into the right table's SQL as quoted literals, such as CampaignName IN ('O''Neil', 'b'). That relies on our own quoting and number formatting being right for every value. The right table's read should carry the left keys as bound parameters instead, with a ? marker per value in the IN list. Results must stay exactly the same for numeric keys, text keys and keys containing quotes.

Right now the join path in the query engine builds the right side's filter by calling RowJoinTask.filter(keys[0], keys[1]). It hands the resulting CriteriaGroup to from() as a plain SQL string. Criterion.toSql writes the column IN the values, and JoinKey.getValues turns each key into SQL text: numbers through BigDecimal.toPlainString, everything else single-quoted with embedded quotes doubled, deduplicated through a LinkedHashSet. In from(), the table branch starts its own parameter list empty, so this filter can only ever travel as literal text.

I want the filter to carry ? markers and the values to be bound. One option is to keep getValues quoting and add some escaping elsewhere, but that keeps the values inside the SQL text. Another is to give from() a new argument holding the key values, which seeds the values list it already builds for the table's own SELECT. Each marker is then paired with a bound value. I'm taking the second. Criterion.toSql writes nCopies(values.size(), "?"), and getValues stops quoting and returns plain text, one entry per key.

Order and count are the crux. The filter's markers come first in the right table's WHERE, so the bound keys seed the list, ahead of whatever the pushed-down WHERE conjuncts add. The marker count comes from the size of values inside the Criterion. The bound list comes from keys[1].getKeys(new KeyService(left), true). These two must line up. That is why getValues can no longer deduplicate on its own: a LinkedHashSet over the formatted strings could collapse two keys that getKeys, called with distinct set to true, keeps apart, such as the number 1 and the text "1". That would leave fewer markers than values.

When there are no keys or the group is null, bound stays List.of() and the filter stays null. That matches the top-level call and the left-side call, which also pass List.of(). NULLs are already left out by getKeys with distinct set, per the existing test comment. One thing still needs a look: whether getKeys over the same KeyService returns the values in the same order filter() used. It probably does, since both go through the same KeyList. The exception wrapping around the filter build now also covers the getKeys call.

Tests should pin the SQL shape, not the literals. The RowJoinTask test now expects CampaignName IN (?, ?) for 'O''Neil' and 'b'. A JoinFilterBuilder.build case with a quote-bearing value should yield CampaignId IN (?, ?). The existing end-to-end join assertions, such as the Brand and Spring Sale rows, must still pass, which shows the bound values reach the right table's read in order.